The navigation tag classes don't agree on how they name their path node. Some pass `tag`, others pass `pathSegment`, and none of these matches the `name` parameter on `NavTag`'s constructor. The Toast root and its nested tags need to build against that constructor again.

`NavTag`'s constructor takes `parent` and `name`. Toast still calls it with `tag = "toast"`, and its nested objects Profile and LiveUp also use `tag`. Other roots such as Theatre, Social and TabletMediaRow use `pathSegment` instead. Neither argument name matches the constructor, so these call sites won't compile. The fix is to switch each call to the `name` argument and keep the string values unchanged. The strings are the path node names, so changing them would alter paths and grafting behaviour. I could add overloads that accept `tag` or `pathSegment`, but that would keep three spellings of one concept alive. One argument name is cleaner.

I'm keeping `parent = null` on Toast even though `parent` now defaults to null. It's explicit and matches Theatre. The parcel placeholder ints stay as they are. Profile and LiveUp still build a fresh `Toast()` as their parent, which I'm not touching. Every other tag class has to move to `name` at the same time. A test should check that the Toast tags report the names "toast", "profile" and "liveup", and that the children's parents are Toast instances.